The comment dialog adapter has to cast every element it takes out of a comment's child replies back to InfoCommentVo. The child replies of a comment should come back already typed as comments, so the adapter reads them without casts and the compiler catches mismatched element types.

When the adapter flattens a parent comment, it walks parent.getChildReplies(), sets each child's type to 2, and adds children to mCommentVos up to MAX_CHILD_COMMENT_INIT_COUNT. The rest are kept on the parent until expanded. The expand path later calls remove(0) on parentComment.getChildReplies() loadCount times and inserts the results at position, above the kept "more" row. Both places cast each element to InfoCommentVo. That probably means the getter's declared element type is raw or wider than InfoCommentVo, so a wrong element would only fail at runtime with a ClassCastException.

I am tightening the generic type on the child replies of the comment model rather than keeping the casts or checking with instanceof. Once the declaration carries the type, the casts here become redundant and I can drop them. That edit sits outside this adapter. I still need to check every other caller and setter of the child replies so that nothing puts a different type into the list. The paging logic stays exactly the same: the count cut-off, remove(0), and insertion at position. A test should confirm that expanding still moves the right number of replies, in their original order, above the "more" row.